On the diamond withdrawal screen, an amount cannot be typed one digit at a time. After the first digit, for example "5", the value is below the minimum and the field is overwritten with the minimum, so a value like 500 cannot be entered. The screen should only warn and keep what the user typed.

In both versions of DiamondTixianActivity, the text-change handling compares the typed number against sMoney, the minimum. When the number is below it, the handler shows "最小提现数量为" plus sMoney, zeroes text_diamond_take and text_money, and, when sMoney <= limit_num, sets edit_diamond_num to "" + sMoney. Because sMoney is a double, the field ends up holding something like "100.0". Anyone typing 5, 0, 0 has the field replaced after the first keystroke, and later digits get appended to the reset text. An emptied field counts as 0, so it is reset as well.

I will drop the setText in both activities and keep the warning and the zeroed outputs. Clamping on the way in cannot work with per-keystroke validation, because every intermediate value of a larger number passes through the range below the minimum. This also removes the re-entry concern the existing comment raises about clamping above limit_num, so I will rewrite the comments in both files. The test appends "5", "0", "0" after the balance loads. It asserts that the field reads "500" and that text_diamond_take shows "25".